The static click entry points on UserIdeaActivity are named onFirstClick and onSecondClick. That says nothing about which button they serve, so the listener code is hard to read and mistakes are easy. They should be named for the back and submit actions they actually perform.

Right now UserIdeaActivity has three static entry points. onFirstClick forwards to onBackClicked, and onSecondClick forwards to onSubmitClicked. UserIdeaClickListener calls the first for selector 0 and the second for any other selector. The ordinal names hide the mapping, so a reader of the listener has to jump into the activity to learn what each case does. I'm renaming them onBackButtonClick and onSubmitButtonClick and leaving the bodies and signatures alone. I'm not touching handleSheetOkClick because it is already descriptive. The same ordinal pattern exists in WithdrawalActivity, DepositHistoryActivity, ChatActivity, FundsActivity and others, so I'm renaming those consistently to keep the convention uniform across screens.

These methods are public static, so every caller has to be updated together, and that includes UserIdeaClickListener. I still need to search for any other references, such as other listeners, layouts or reflection, that might use the old names. Behaviour doesn't change: selector 0 still means back and everything else means submit. A test should check that mapping, and that the project compiles with no leftover onFirstClick or onSecondClick references.